The Robolectric UI tests each rely on their own helper class for the same basic moves: waiting until a condition holds and picking an entry from a list dialog. StatusCheckTest and PrinterSettingTest use Screens, GameTest and TravelTest use Steps, and BillsRulesTest uses Bills. Each copy has to be kept in step with the others. All test classes should use one common place for waiting and picking, so the suites behave alike and the wait logic needs fixing in only one spot.

Right now this test class calls Screens.until to wait for the loading and sending dialogs to close and for the "Berhasil Print" SweetAlertDialog, and calls Screens.pick to choose the product. The other suites do the same thing through Steps.until and Bills.until. They all poll the main looper until a condition is true. Because there are several copies, a change to timeout or idling behaviour would have to be made in each one, and the copies would probably drift apart. I want a single TestSupport class in the id.co.alrevia.sipoint package that holds until and pick. Each test then calls TestSupport directly, and the wait logic is no longer copied into every per-area helper. Screen-specific helpers like Steps.tap, Steps.type, Steps.pick(screen, id, value) and Bills.texts can stay where they are, because they are tied to particular views. Only the generic wait and list-pick move. Bills.dialog can take over the repeated "wait for the fragment tagged dialog and its view" pattern in BillsRulesTest.

In this class the change only swaps the call sites: the loading and sending dialog waits, the product pick and the print-success wait. What each test asserts does not change. Classes in other packages need an import of TestSupport. I should check whether Screens still has any callers once these are moved, and remove it if not. The existing tests should pass unchanged, and that is what shows the shared helper behaves the same as the old ones.